The hand-written GraphQL query classes in the Apollo client module no longer satisfy the Query contract of the Apollo runtime we build against, so the notifications queries and their siblings fail to build. While fixing that, the notifications response models should use ordinary Kotlin lower-camel property names instead of the capitalised server field names, so callers read them like every other model.

GetAllNotificationsCountQuery implements Query<Data> and provides the id, the document and the adapter hooks, but it does not describe its root selection. The Apollo version we use probably expects every executable to supply a compiled root field, which generated code would normally emit. I plan the same minimal root for each query: a CompiledField named "data" whose type is an ObjectType named "Query". That is enough for the interface, and it avoids writing full selection sets by hand that the code does not otherwise use. The sibling queries need the same addition. A couple of them still declare Data as Operation.Data, and that should be Query.Data to match.

The Data and GetAllNotificationsCount properties (Notifications, Max_ID, Notifications_Count, Notifications_UnRead_Count) mirror server casing. I am renaming them to notifications, max_ID, notifications_Count and notifications_UnRead_Count. Their nullability stays the same: Notifications and Max_ID are nullable and both counts are not. The response adapters still need to read the server's JSON keys and only construct the renamed properties. Every caller that reads these fields has to be updated. A test should parse a sample count response, including a null Max_ID and a null Notifications, and check that the renamed fields get the right values.